The DI factory classes have names that don't match what they provide. The module that builds the Room AppDatabase is called DatabaseFactory2, which reads like a duplicate of DatabaseFactory. Its consumer is still described as DatabaseRepositoryFactory. Readers can't tell from the names which class holds the database-creation logic. The database factory and its docs should use names that say what each class is.

DatabaseFactory is a Dagger Factory<AppDatabase>. It holds a module of type DatabaseFactory2 and a Provider<Application>. On each get() it calls provideDatabase, which passes module.createDatabase(application) through Preconditions.checkNotNullFromProvides, so a null database throws NullPointerException. The module type is misnamed. DatabaseFactory2 is not a factory in the Dagger sense; it is the module class that calls databaseBuilder. The class Javadoc also names the consumer as DatabaseRepositoryFactory, which is being renamed to SessionStoreFactory along with the other factories.

I am renaming the module type to DatabaseModule everywhere this file uses it: the field, the constructor, provideDatabase and create. I am also updating the Javadoc to name DatabaseModule.createDatabase and SessionStoreFactory. The behaviour stays exactly the same, including the null check. The module class itself gets renamed, and SdkComponent's imports and its new DatabaseModule() construction must follow. Any other reference to DatabaseFactory2 still needs a look. The build compiling is the main check. A test should confirm that get() still returns the module's database and still rejects a null one.